The gallery adapter is hard to read because several names don't say what they hold. The constructor takes a list of thumbnail URL maps under the name `url` and stores it in `thumbUrls`. In the zoom dialog, the layout that holds the page-indicator dots is called `tl`, and the button that closes the dialog is called `btnImageGallery`. Please give these local names and parameters descriptive names, so the next person working on the gallery understands it at a glance. Behaviour must not change.

The constructor of GalleryAdapter receives an ArrayList of HashMaps under the parameter name `url` and assigns it to the field `thumbUrls`. Later, ZoomImagePagerAdapter gets that same field. A singular name like `url` for a list of maps is misleading. Naming the parameter the same as the field makes the assignment read as `this.thumbUrls = thumbUrls`, which is the usual Java idiom and leaves no doubt about what is stored. This is safe only because the assignment keeps the `this.` qualifier, so the field and parameter cannot be confused.

In the method that builds the zoom dialog, `tl` holds the LinearLayout found by R.id.viewPagerCountDots. Each dot ImageView is added to it with 4px horizontal margins. The name probably comes from an earlier table layout and tells a reader nothing, so I'll call it `dotsLayout` and update the one `addView` call inside the loop. The ImageView found by R.id.btn_cancel is called `btnImageGallery`, but its click listener serves to close the dialog. `closeButton` matches its actual role.

All three renames are local: one constructor parameter and two method locals. Nothing outside the file can depend on them, and Java callers pass arguments by position, so no other file needs to change. The view IDs, margins, drawables and listener bodies stay as they are. There is no behaviour to test. Compiling, plus a quick manual check that the dialog still shows the dots and closes on the cancel button, is enough.